In StartAndTabsTest, activities that one test opens stay alive after the test ends, so later tests may start with leftover state. The back-press test reads the toast only as a plain text toast, so a toast built with a custom view yields no text and the check fails. Each test should end with its screens closed, and the toast check should see the message either way.

Right now the shared Screens helper builds each activity through Robolectric.buildActivity and calls setup, but it never tears any of them down. StartAndTabsTest has a @BeforeClass that starts the server and nothing that runs after each test. So whatever a test opens is never paused, stopped or destroyed. In backTwiceWithinTwoSecondsEndsTheApp, ShadowToast.getTextOfLatestToast only returns text for a plain toast. A toast made with a custom view probably gives null, and the assert on exit_confirm fails.

I'll have Screens record every controller it creates, and give it closeAll, which ends them newest first. It skips any activity already destroyed, clears the record, then idles the looper. The test calls this from an @After method. For the toast I'll add toastText. It returns null when no toast exists and prefers the plain text. Otherwise it walks the custom view and takes the first TextView. The test then asserts exit_confirm through toastText, still checks that the first back press does not finish the activity, and checks that the second one does.